The app has two separate ways to ask whether the current user is not logged in: UserConfig's guest check and AppSetting's visitor check. They may not always agree. The new-message count and other guest-only gates should all use one shared notion of "not logged in".

Right now getNewMessageCount returns null when UserConfig.isGuest() is true or the token is empty. When the response arrives it checks isGuest() again, and for guests it sets the message count to 0 instead of storing the parsed value. Other gates use AppSetting.isVisitor(). I have not yet checked whether isGuest computes the same thing as AppSetting's login state, so they may disagree. I'll rename AppSetting's check to needLogin and clearLoginInfo to resetLoginInfo. UserConfig then gets a visitor check that delegates straight to needLogin. Every UserConfig caller moves to that check instead of isGuest: this method plus the praise heart, dynamic detail login, room chat gift package, follow list and CydeNix controller paths. Whether isGuest is still needed anywhere needs a look.

In this method, the entry guard and the response-time re-check must use the same predicate. Otherwise a user counted as logged in at request time could be judged differently when the response comes back. The empty-token condition stays as it is. A test should cover three cases. A not-logged-in state, or an empty token, returns null. A logout during the request leaves the count at 0. A logged-in user gets the parsed count.